The observer that loads the owner photo on the profile detail screen and marks link items ready is hard to follow. It calls helpers and Glide methods with unclear short names such as `l_2.c0`, `.m`, `.l` and `.D`, and it uses a flag holder type whose meaning is not obvious. It also needs to match the current image-URL helper, the view model's image config and the binding's image view. The wanted outcome is the same behaviour, written with readable standard calls that compile against the rest of the project.

Today the observer has two branches. The first gets the fragment's context and, if `photoUrl` passes `!l_2.c0(...)`, builds a Glide request. Going by the comment, that check is a non-blank test. The URL comes from `ImageUrls.build` with `ImageType.DETAIL_OWNER_IMAGE` and the prefix from `viewModel.imageSettings`. Going by the comment again, the chain `.l(R.drawable.img_profile)` sets a placeholder, and `.D(...)` loads into `binding.ownerImage`. The default branch casts `first` to `v_2`, sets its field `a` to true, then invokes the `Function0`. The comment says the flag has to be set before the callback runs.

I want the intent readable at the call site. The blank check becomes `StringsKt.isBlank`. The flag holder becomes `Ref.BooleanRef` with `element`. The Glide chain becomes `with`, `load`, `placeholder` and `into`, replacing the two-step `c(context).f(context)`. I prefer this to keeping thin local wrappers with unclear names. It matches the sibling observer, which moves to `setValue` on the LiveData in the same spirit.

The image pieces must match their new homes: `ImageUrlKt.imageUrl`, `ImagePreset`, `viewModel.imageConfigRemote` and `binding.avatarImage`. I still need to check that each of these exists with the same meaning and is reachable from this class. I also need to confirm that whatever creates this observer now passes a `Ref.BooleanRef` as `first`; a stale type there would fail the cast.

`StringsKt.isBlank` takes a non-null value, so whether `photoUrl` can be null here needs a look. The order in the default branch stays the same: the flag is set first, then the callback runs.

A test should pin down three things:
- A blank URL starts no load.
- A non-blank URL loads into the avatar view with the profile placeholder.
- The callback sees the flag already true.